The note list screen, which shows every stored note across the 114 chapters, still depends on the old list-screen base class and the old names around it. The shared list, command and Quran data classes have been reworked, and sibling screens such as the bookmarked-verse list are moving with them, so this screen no longer fits the codebase. It needs to be brought in line so the project builds again. The behaviour must stay the same: one line per note with the sura name, the verse number and a short preview of the text, and Open going to that note's verse.

Today the screen extends ListScreen. It builds its options command into an `opCommand` field and reads the list through `menu.size()` and `menu.getCurrentItem()`. Each item's label comes from `QuranData.chapterNames` or `QuranData.chapterNamesAlt`, and the verse number comes from `chapterNote.verse`. The shared layer now centres on MenuScreen, which exposes `optionsCommand` and an `itemList` with `size()` and `getSelected()`. The verse-list screen is being moved onto it, and the chapter list already extends it. The note type now carries the verse as `id`. Nothing about how the screen works is wrong; it is out of step with the classes it uses.

I am doing a straight port rather than rewriting the screen. The item-building branches stay as they are, with the TextRenderer and TextRenderer2 paths. The note text is still truncated to its first 30 characters plus " . .", and the TextItem field reuse stays the same. As the comment says, index holds the verse, though offsetX is set to the chapter index rather than the list position the comment gives. Changing that layout would mean touching onCommand and whatever reads the fields downstream, and that has nothing to do with this move.

The QuranData renames need care. `chapterNames` maps to `suraNames` and `chapterNamesAlt` maps to `englishNames`. In the chapter list, the name that used to be `englishNames` is now `suraNames`, and the former alternate is now `englishNames`. So `englishNames` has changed meaning, and a blind search-and-replace on it would silently swap the primary and alternate labels. I have to map each array by its role, not by its old spelling. The Open command, id 5, keeps its empty-list guard: with no items it must do nothing, not call `getSelected()`. Other screens that still use ListScreen, `opCommand` or `Note.verse` probably need the same treatment, and I still need to check which ones are left.

A test should pin down three things. First, a notes store with entries in several chapters produces one item per note, and each label is "<sura name> (<verse> ) : <preview>". The primary name should come from `suraNames` and the alternate from `englishNames`, and a long note should be cut to 30 characters followed by " . .". Second, each item's index equals the note's verse and its offsetX equals the chapter index. Third, Open on an empty list leaves the screen untouched, and Open on a selected item reads the verse and chapter from that item.